ClassLoaderFileSystem does not build. It refers to FileMetadata and other okio types it never imports. It also reads each root pair through fields named fileSystem and root, which the Pair2 type does not seem to offer. Because of this, the read-only file system that searches class loader roots cannot be compiled or used. The class should build again, with its lookup behaviour across roots left exactly as it is.

The class walks a list of Pair2 roots in three places: the listing loop, metadataOrNull, and the loop that opens files. Each time it casts one component to FileSystem and the other to Path. It reads them as root.fileSystem and root.root, but the generic pair probably exposes its components as first and second. So those accesses are the compile failure. The file also uses FileMetadata, and its FileSystem overrides probably need FileHandle, Sink and Source in their signatures, yet none of these are imported. I'll add those four okio imports and read the pair through first and second, keeping the same casts. I won't add a dedicated root type with named fields. That would widen the change beyond this file and gain nothing, since the casts already say what each component means.

Behaviour has to stay as it is. The listing loop still skips a root that fails with an IOException. metadataOrNull still returns the first non-null result in root order, or null when no root has the path. The open loop still moves on only for FileNotFoundException and lets any other IOException propagate. I still need to check that Pair2 really names its fields first and second, and that the code building rootsList puts the file system first and the base path second. If that order is swapped, the casts fail at runtime. A test should cover two roots holding the same path and check that the first root wins for metadata and for reads. It should also check that a path missing from the first root falls through to the second.